The reader screen has no real frame. There is no top bar with a title, no menu button that opens the navigation drawer, and no dashboard icon, so the drawer can only be reached by swiping. Picking an item in the drawer does not close it. Every choice is treated as a main view, so screens other than Dashboard and Read don't open properly. The app should show the full scaffold: the top bar, the main view (Dashboard or Read), and any other picked screen shown over it. The drawer should close after a choice. The start-up tests need to reflect that the app now opens on the dashboard.

Right now the drawer body is NavigationSidebar. It gets a q6.c_2 lambda that writes whatever is picked straight into appScreenState, and an empty action in place of drawer actions. The content area is a bare ReaderScreen built with nulls, so the title, the subtitle, the menu that opens the drawer and the dashboard icon never appear. Because the drawer action does nothing, choosing an entry leaves the drawer open. Because every pick lands in appScreenState, a non-main screen ends up where ReaderScreenContent2 expects only Dashboard or Read, and it cannot show it.

I'll wire in the real ReaderScaffold. I pass it appScreenState, the selected book and chapter, the scope and drawerState, the view model, the context, and the title, subtitle, filter, plan and query states. screenState goes in twice, because the overlay's screen is the same state that decides whether the overlay shows. The drawer host renders it through scaffold.b, telling it whether the current main view is MainView.READING. For the drawer's callbacks I use DrawerActions(scope, drawerState, 0) so a choice can close the drawer. Picks go through StateSetter into a new sidebarState instead of a hand-written lambda.

I could keep the direct lambda and branch inside it. A small intermediate state that is read during composition keeps the routing in one place, though. If sidebarState holds a value, I clear it first so the pick is handled only once. Then DASHBOARD or READING goes to appScreenState and anything else goes to screenState. The main view stays put under an overlay, and a null pick changes nothing. Writing state during composition triggers another pass, but clearing first means that pass sees null and does nothing. I still need to check that DrawerActions with type 0 really closes the drawer. ActivityAndAssetFunction now implements q6.c_2 rather than the plain Function1, probably so it fits where the scaffold and sidebar expect that type. That needs a look too.

Since the app now lands on the dashboard, StartTest's start(steps) helper should put "Continue Reading" before the given steps, so existing flows still reach the reader. The tests should check three things. Continue Reading opens the reader from the dashboard. Picking a non-main entry in the drawer shows that screen over the current view and closes the drawer. The top bar's menu and dashboard icon behave as expected.